The radio-group listeners in the settings screen have callback parameters named `radioGroup` and `i`, which say nothing about what they hold. The parameters should carry meaningful names so that readers can follow the id-to-setting mapping without guesswork. Behaviour must not change.

Today `MethodRadioGroupListener.onCheckedChanged` takes `(RadioGroup radioGroup, int i)` and switches on `i`. Each case, such as `R.id.radioCaliper`, maps a radio id to a `BodyFatMethod` that is saved straight to `FirebaseRepo`. The comment notes that this mapping has to match a reverse mapping elsewhere. With a name like `i`, it is easy to misread the value as an index rather than the checked view id. That matters here because the ids are compared against resource constants. I'm renaming the parameters to `group` and `checkedId`, which match what `RadioGroup.OnCheckedChangeListener` documents, and updating the switch to use `checkedId`.

This is a pure rename, so the cases and their bodies stay as they are. The sibling `UnitRadioGroupListener` gets the same treatment so the two listeners read alike. Its -1 "cleared" case still falls through unchanged. Other listeners probably deserve a look for the same naming. No new test is needed beyond confirming that the existing settings behaviour still compiles and passes.